The board class names its two main tracking collections, and the index and accessor helpers around them, as if they held a player's hand and cards on the field. They don't. The first holds pieces that have newly entered this owner's side, often from another controller. The second holds pieces counted as captured, whose loss costs points and units. The misleading names have already made the refresh, reporting and cleanup passes hard to read and review. I want the internal names to match what each collection means, with no change in behaviour and with the existing public getters kept working for their callers.

Today CardGameBoard keeps two Effects collections, handCards and fieldCards. Each has a high-water index, lastHandIndex and lastFieldIndex, and an accessor, getHandCardAt and getFieldCardAt. The way they are used says what they really are. The hand collection is scanned for pieces whose getPreviousController() differs from the owner, and those become the "taken" names in the turn report. It is checked for SelectableTerritory pieces that are not yet marked. In removeDeadCards its entries get restoreOwner, depending on whether the same piece also sits in the field collection. The field collection, when cleaned up, takes the piece's mana cost back through addPoints, removes a unit through addUnits when the piece is enchanted, and in that case cancels any combat state. So the first is really the set of pieces that entered this owner's control, and the second is the set of pieces held as captured. The card-game names hide that.

The fix is a pure rename. The fields become enteredPieces and capturedPieces, the watermarks become lastEnteredIndex and lastCapturedIndex, and the per-index accessors become getEnteredPieceAt and getCapturedPieceAt. I'm also renaming the labelled blocks (checkHand, checkField, collectHand, collectEnchantedHand) and the local loop counters in removeDeadCards, so the control flow reads the same way as the data. One could argue for only adding comments, or only renaming the fields and leaving the accessors alone. But every loop body calls the accessor several times, so a half rename would leave the most-read lines still saying "hand card".

I'm deliberately keeping getHandCards() and getFieldCards() as they are, just pointing at the renamed fields. Those are the likely entry points from other classes, and I don't want this change to spread past this file. Renaming them can happen later, once I've checked every caller. The two per-index accessors are different: I'm renaming them outright. Before I do, I need to search the project to confirm nothing outside this class calls getHandCardAt or getFieldCardAt. If something does, it has to be updated too, or the build breaks.

The risky spots are where the two collections interact or where the watermarks get reset. In removeDeadCards the entered-piece pass calls restoreOwner with capturedPieces.countOf(...) == 0. That must keep referring to the other collection, not its own, or ownership restoration quietly changes. At the end of the turn-report block the two watermarks are set from the sizes of their own collections. Swapping them would make the incremental scans start from the wrong offset. The refresh pass in refreshUnblockable has to keep starting each loop at its own watermark plus one. The odd flag checks, where a break or early exit depends on Constants.flag, are unclear in purpose. I'm leaving them exactly as they are and only renaming what they mention.

Nothing else about behaviour moves. The conditions on getManaCost() > 0, isEnchanted(), isMarked(), the region checks that take decoded strings, and the order of setUnblockable calls all stay identical. The reserve, discard, slot and blocker collections keep their current names, since they're outside the confusion I'm fixing.

For verification, the existing behaviour is the spec. A test should run a turn in which a piece changes controller into this owner and another piece is captured. It should then check three things: the taken and lost name lists come out the same, a captured piece that loses its slot takes away exactly its mana cost in points plus one unit if enchanted, and a piece that is both entered and captured doesn't get its owner restored when it drops out of the entered set. A second turn should confirm the watermarks stop already-reported pieces from being reported again.